The wallpaper and AOD menus have no faces to pick from. Opening a category such as the analog, digital, emoji, 3D or edge clock, themes, alarm clocks or screen saver lists nothing, so a user can't choose a face to apply as the live wallpaper or AOD. Each category should list one entry per face its clock view can draw. Each entry should show the face's preview art, or the category's icon where a face has no art, so users can pick and apply a face.

The menu screens look up a category by its displayed title and expect a list of MenuItemModel entries. The file holding ClockPosition has, among other code, a small helper today, which formats seconds as hours, minutes and seconds. Nothing turns a category title into its faces, so the menus stay empty. I want one function the wallpaper tab and the AOD menu can both call with a context and the title. It should return an ArrayList of items.

I'll keep a map from each category's string resource to a count of faces and a function that gives the art for a face index. Analog clocks and alarm clocks both use the d_analog_N drawables for 12 faces. Themes use themeN for 6. Digital, 3D, edge and screen saver have no per-face art, so they reuse their menu icon for 6 entries. The emoji count comes from EmojiClockView.FACES, so the list can't drift from what the view draws. I match by string rather than taking the resource id because callers pass the title. An unknown title returns an empty list instead of throwing. Art is looked up with getIdentifier. A missing drawable gives id 0, and ContextCompat.getDrawable will probably fail on that, so the asset names need a check. Each item carries the category id, the face index and R.string.menu_wallpaper. The menu adapter probably reads these, and that still needs a look.

A test should open a category and check the number of entries. It should then click one and confirm the chosen face index is saved and the live wallpaper chooser opens.